The ArchivalListFragment view binder does not build. It imports a helper class, c.b.Utils, that the project doesn't provide, and calls its opaque c method. It also declares that it implements Unbinder but has no unbind method. The class should compile and use the same ButterKnife helpers as the other fragment and activity binders.

Right now ArchivalListFragment_ViewBinding binds mRvControl and mSwipeRecyclerView through Utils.c, imported from c.b. That package is unclear and probably doesn't resolve. The class also implements Unbinder without defining unbind(), so it can't compile even once the import is fixed. Other binders in the project are moving to butterknife.internal.Utils and findRequiredViewAsType with the same arguments: view, id, a field description and the expected class. I'll do the same here so every binder relies on one library and fails the same way when a view is missing or has the wrong type.

Only fields are bound in this class, with no click listeners, so unbind() can stay empty. I'm not adding a target reference or null-out logic the constructor doesn't keep. The comment saying ids must be present with a matching class remains true with findRequiredViewAsType. Any other binder still on c.b or the other old helper packages needs the same swap. A test should inflate the layout and check that both fields are set. It should also check that a layout missing mRvControl or mSwipeRecyclerView fails with the field name in the message.